When a user opens a story category and scrolls to load the next page, a failing request for that page should not wipe out or hide the stories already on screen. The loaded stories need to stay visible, and the pull-up footer should settle into its "加载失败" (load failed) state. We want this behaviour covered by an automated test, so that a later change to paging or error handling cannot quietly blank the list when the network hiccups.

CategoryActivity is opened with a tag id and title. It fetches Center/Story/getCateList and fills the RecyclerView basePullRV inside the PullToRefreshLayout refresh_view. The existing tests in BrowseJobs2Test check successful browsing. Nothing checks what happens when a later page fails after a good first page. Failure handling in paged lists can easily swap the content for an error view, or leave the footer stuck loading. I still need to look at how CategoryActivity handles the error callback to be sure which of these it does today.

I'm writing this as a regression test, not a production change. The first reply returns 21 stories with Total set to 30, so the screen should think more pages exist and allow a pull-up. Then I switch FakeApi to fail that endpoint with a 500. I pull up using the existing helper BrowseJobsTest.pullUp, so the gesture matches the other pull tests instead of calling the adapter directly.

The assertions are these. The first load must reach exactly 21 rows before the failure is armed, so the second request is a real next-page call. After the failure, some TextView child of the refresh layout must read "加载失败". That is probably the footer text, and I find it by scanning children because there is no id for it. Finally, the list must still be shown. I wrap each wait in FakeApi.await with the request log as the message, so a timeout says what was actually called.